The error callback that list adapters implement names its first argument as a task-progress object, imported from several different packages, even though what arrives is the API failure. This adapter should accept the API error type, like the shared listing listener, so it keeps overriding and compiling.

Right now LiveUpdateAdapter imports tasks.TaskProgress and overrides onError2(TaskProgress, ErrorClassifier.ErrorType), then posts a Runnable through a main-looper Handler to update the UI. The listener interface inside ContentListing is moving to onError2(ApiError, ErrorType), and FontAdapter, FriendAdapter, MultiSubredditAdapter, SubredditListAdapter and FeedPresenter move with it. Once the interface changes, this @Override stops matching and the build breaks. Swapping the import for api.ApiError and updating the parameter type is the whole fix. I keep the parameter name progressListener to leave the change small, even though it no longer describes the type.

The handler and runnable body stays as it is. That body probably only reads errorType, but I still need to check it for any call that depends on TaskProgress methods. A test should confirm that an error reported through the listing still reaches this adapter and updates its footer on the main thread with the same error type.